The catch blocks in BattleNotifyDao name their caught exception `localThrowable`, which is unclear and out of step with the usual short `e` convention. Renaming it makes these handlers easier to read and keeps the DAO's style consistent. Behaviour must stay exactly the same.

In BattleNotifyDao, at least two methods wrap ContentResolver work in a try/catch/finally. The first checks whether a cursor has rows (`cur.getCount() > 0`). The second updates a row by `_id` and sets `result = true`. Both catch Throwable into a variable called `localThrowable`. The handler only prints the stack trace, and the finally block closes the cursor if it is still open. The name is unclear, and it is noisier than the conventional `e`. I am renaming the variable to `e` in each handler and changing nothing else.

I am keeping `catch (Throwable ...)` as it is rather than narrowing it to Exception. Narrowing would change what gets swallowed, and this is meant to be a pure rename. The printStackTrace calls and the finally cleanup stay identical. Other handlers in this class, or in sibling DAOs, probably use the same naming, so they are worth a look for consistency. No test is needed beyond confirming that the code still compiles and behaves unchanged.